The main screen's error dialog helper still relies on the old shared core module's view model and dialog/error utilities. The app is moving off that module, so the helper should use the app's own main view model and utilities while behaving the same.

Right now showErrorDialog casts the activity's viewModel to the core module's MainViewModel and asks canShowDialog() before acting. It hides the keyboard and opens an error bottom sheet through the core DialogUtils. The message comes from AppConstants.formatError and goes into ErrorModel's errorMessage argument. The app's MainViewModel lives in this same package, so it needs no import. It has no canShowDialog yet, so I'm adding one that returns isInternet(). That keeps the rule that errors only appear while online. The app's own DialogUtils and AppUtils.getErrorMessage take over from the core helpers.

Three things need checking. ErrorModel's argument here is named message, not errorMessage. The activity exposes its root view through getRoot() instead of a root property. I also need to confirm AppUtils.getErrorMessage accepts a null localizedMessage. The cast still throws if viewModel isn't the app's MainViewModel, as the file comment warns. A test should check that the bottom sheet shows the formatted message when online and that nothing shows when offline.